The battery screen adds and shows its ad banner but never asks the user for ad consent the way the main screen does. Because no consent is recorded, the banner's ads are not set up with the user's choice. The battery screen should run the same consent flow as the main screen: ask for consent when it is needed, and once it is settled, let the banner show its ad. The tests for this screen also need to cover the banner becoming visible and the extra dialog the consent form adds to what the rate-prompt test sees.

Today BatteryActivity creates the `ads` view when its container is ready, adds it, calls `onResume` if the activity is live, and then calls `show()`. Nothing after that asks for consent, starts the ads SDK through `AConf`, or tells the banner what the user chose. The main screen already runs this sequence, so the battery screen is the one left out.

I will reuse that sequence instead of building a separate path. Right after `ads.show()` I request a consent info update from the User Messaging Platform, with under-age-of-consent set to false. On success I call `loadAndShowConsentFormIfRequired`. When the form is dismissed without a `FormError`, I initialise `AConf`, and once it reports `onInited` I call `ads.setConsentNPA(true, false)`. If the update fails, or the form returns an error, I do nothing. The banner was already shown and just never gets consent in that run. Keeping the order the same as MainActivity means both screens behave alike, and the SDK is not started before the form closes.

The consent form is a dialog, so it changes the rate-prompt test. The first launch now shows one dialog before any rate prompt, so every count of shown dialogs in `rateDialogAsksOnTheThirdLaunch` goes up by one. After two launches the count is 1, not 0. After the later launches it is 2, 3, 4 and 4 instead of 1, 2, 3 and 3. I will add a comment saying the first dialog is the first launch's consent form, so the off-by-one counts stay readable. The logic of the rate prompt itself does not change: it still asks on the third launch, again three launches after "No", and stops for good after "Never".

I will also add a test that launches the screen and lets the looper run for 500 ms. It then finds the `BaseAd` in the decor view and checks two things: the banner is `View.VISIBLE`, and its `TextView` reads "Ad". This relies on the test environment's fake ads and consent behaving so the flow finishes, which I should confirm in the test setup. Separately, the same work touches WatchInterface's slide offsets, which a MainScreenTest wrap-around check covers.